When a user opens the Home, Books or My Profile tab while offline, then leaves the app and comes back once the network is on, that tab's web view does not come back with its page. It should become visible and load the page that belongs to it. Otherwise the user is stuck on an empty or offline tab even though the connection is fine.

From what the harness exercises, the main activity decides whether to show and load each web tab (WebViewHome, WebViewBooks, WebViewMyProfile) when that tab is opened. If the network is down then, the web view probably stays hidden or unloaded. Nothing picks that up again on the way back through onRestart/onResume, so a later return to the app with the network restored leaves the tab as it was. I still need to look at the resume path in MainActivity to confirm where the check lives. The fix should run on resume for whichever web tab is current, rather than only on tab selection, and it should load the tab's own URL and not always HOME.

The test should pin this down through a real lifecycle. I build MainActivity with an ActivityController and, for each of the three tabs in turn, turn the network off and open the tab. Then I pause and stop, turn the network back on, restart and resume, and idle the main looper. After that I assert that the matching web view is VISIBLE and that its loaded URL is HOME, APP + "library/level" or APP + "mypage/myprofile". Reusing one activity across all three iterations also checks that the earlier tabs' state doesn't leak into the next one.